The detail, history and shared UI content still compile against the project's own composer shims in app.pipeline (Composer, ComposerImpl, ComposerSentinels, EmptySlot, MutableState) and its own Callback, ComposableFunction and SuspendFunction2 types. They should instead use the real Compose runtime and Kotlin's standard function interfaces. Until then, these lambdas can't be handed to library APIs that expect Kotlin function types. The code also relies on a parallel runtime whose calls and argument order differ from the real one. Rendering, skipping and remembered-value behaviour must stay exactly as they are now.

Each case of the DetailContent switch follows the same pattern. It reads the changed-flags integer and computes a "should run" boolean from a mask: 0x13 against 18 in the first two cases, 17 against 16 in the settings case. It then asks the ComposerImpl whether to execute. If yes, it emits groups, remembers lambdas against the empty sentinel and calls child composables. If no, it calls skipToGroupEnd. All of that goes through app.pipeline types. Remembered callbacks are cast to the local Callback and ComposableFunction types before being passed to GqlLists.lazyColumn, TabRow.render and ItemRow. The sibling files are being moved to the real runtime in the same step, including ComponentsKt.selectedItemsList, which now takes Function1 and Function0. That means the callers here must hand over the matching types, or the calls stop lining up.

Most of this is a one-to-one mapping. Composer, ComposerImpl and MutableState come from androidx.compose.runtime. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object rather than EmptySlot. Callback, ComposableFunction and SuspendFunction2 become Function1, Function0 and Function2. Direct field reads like compositeKeyHashCode and inserting become getCompositeKeyHashCode() and getInserting(). The spots that need real care are the ones where the call shape differs. The real shouldExecute takes the boolean first and the int second, so every call site swaps its arguments. Since the types are boolean and int, a missed swap should fail to compile rather than silently misbehave.

The group-closing calls are where I could break the slot table. The local end(false) closes a replace group, so it maps to endReplaceGroup. The end(true) that closes the reusable node opened by startReusableNode maps to endNode. I must keep that order intact: each branch's replace group closes inside its branch, and the node closes after the ordinal switch. The invalid-ordinal path still throws through ComposerErrors.invalidBranch and opens nothing, so it needs no closing call.

The node setters move from ComposerUpdater.set to Updater.set_impl, with the argument order changed to (composer, value, setter) and the setter cast to Function2. I could keep the dedicated ComposerUpdater.setCompositeKeyHash helper, since the code already offers it. But routing the key hash through the same set_impl call as the other setters removes a second code path. The hash gets boxed as an Integer there, and I still need to check that the set_impl compare-then-apply behaviour matches what the old helper did on reuse. ComposerUpdater.apply for onAttach stays as it is, along with the LocalKey, LocalValues and MediaTagTypeAdapter imports. SuspendFunction3 also stays, since DetailContent itself still implements it.

The settings case casts this.theme and this.lazyState to Function1 and Function2 instead of Callback and SuspendFunction2. Those fields are typed loosely, so whoever builds DetailContent must supply real Kotlin function objects. ActionContinuation, MultiCaseLambdaOne, ToggleAdapter, ItemCallbackAdapter and ScreenAdapter are stored as remembered values and then cast, so each of them probably has to implement the matching Kotlin interface too. I need to check each one; a mismatch there shows up only at runtime as a ClassCastException. The unused imports for ComposerSentinels, EmptySlot and the local function types go away.

A test should compose the tabbed detail screen and switch through ordinals 0, 1 and 2. It should confirm each branch renders and that recomposition leaves the slot table balanced, with no group-mismatch errors after endReplaceGroup and endNode. It should also recompose with unchanged inputs to confirm the body skips, and with a changed MediaTagTypeAdapter to confirm the tab lambda is re-created while others are reused. For the settings case it should cover the grid, compact and detailed layouts.